The love rank screen, along with the related member list and rank result handling, calls the refresh layout and view model through cryptic short names such as Q(), L(false), c0, C and k0. Nobody can tell what these calls do without digging. The screens should read clearly, with load-more setup, finishing, and disabling named for what they do. Pagination behaviour must stay exactly as it is now.

Right now LoveRankFragment configures its refresh layout with c0(false), C(true) and k0 { loadNextPage() }. When a load ends it calls Q(), and on COMPLETE it adds L(false). LoveMemberFragment and RankResultHandler use the same pattern, though RankResultHandler goes through n() and x(false). From how they are used, these are probably refresh off, load-more on, the load-more listener, finish-load-more, and turning load-more off. I'm mapping each one to its readable counterpart: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. The structure stays the same, so COMPLETE still disables load-more before finishing, and FINISHED and ERROR still only finish.

On the view model, loadMembers becomes getLoveMemberList in both fragments. LoveRankAdapter's constructor parameter becomes isRankMode. Its click hook becomes an assignable itemClickListener property in place of setItemClickListener. Those declarations have to change alongside, in files I still need to check. I'll leave the comment explaining the follow callback as it is. A test should confirm that COMPLETE leaves load-more disabled and finished, that the other states only finish, and that the initial fetch still fires once per view creation.